LazyField and its iterator and entry helpers still depend on types with unclear names (oy1, zc2) and on the j$ desugaring library. Neither is available on our class path, so the class cannot compile against the real protobuf runtime. The rest of the package is moving to com.google.protobuf types, and this class needs to follow. It should build on protobuf's lazy-field base class and hold and accept MessageLite values. Its iterator should work with plain java.util.Iterator. Double-checked access, rejection of non-message values, and returning the previous stored value must behave as they do now.

Today LazyField extends oy1 and keeps its message in a field named b, typed zc2. getValue reads b without the lock, then checks it again inside synchronized(this) before assigning, and returns b. LazyFieldIterator implements both java.util.Iterator and j$.util.Iterator. It overrides forEachRemaining twice, once for the j$ Consumer and once for java.util.function.Consumer, and both route through Iterator$_CC. LazyFieldEntry.setValue rejects anything that is not a zc2 with an IllegalArgumentException before it touches the entry. It then swaps b, sets a flag a to true, and returns the old b as stored, possibly null. The messages in that code already talk about MessageLite. The sibling files are moving to ByteString, LazyStringList and CodedOutputStream. So zc2 is probably meant to be MessageLite and oy1 to be LazyFieldLite, but those names on their own do not say so.

My plan is to extend com.google.protobuf.LazyFieldLite and replace every zc2 with MessageLite: the return type of getValue, the instanceof check, and the casts and locals in setValue. The held message then lives in the base class's field, which I expect to be named value and reachable from a subclass; that still needs a look against the runtime we link. The a flag has no counterpart in LazyFieldLite, so I set the value as it is and leave the flag assignment out, commented with the reason. An alternative is to keep a private flag in LazyField, but nothing in this class reads a, so it would be a field that nobody uses.

For j$, the simplest route is to drop the j$.util.Iterator interface and both forEachRemaining overrides, and comment out the j$ imports. java.util.Iterator's default forEachRemaining calls hasNext and next, which is exactly what the override comment relies on, so entries still come back wrapped through next. I am not rewriting getValue's body beyond the rename. It still assigns null inside the lock, which deserves a separate look rather than being folded into this migration.

Other code that reaches into LazyField's old b or a fields, or that passes zc2 values, has to move to MessageLite as well; callers need checking. A test should pin down several things. setValue with a non-MessageLite object throws IllegalArgumentException and leaves the entry unchanged. setValue returns the previously stored message and then getValue returns the new one. forEachRemaining on LazyFieldIterator yields the same elements as a manual hasNext/next loop. The class compiles with only the protobuf runtime on the class path.